The service request and change request badges on the IT services screen can stay hidden even after new pending items arrive. Once a zero count hides a badge, a later positive count updates only its text. The badge should reappear whenever the count is above zero.

UpdateBadges in ITServicesActivity reads DashBoardActivity.SRCount and CRCount. For a positive count it only sets the badge text, and for zero or less it sets the badge to GONE. Nothing ever sets it back to VISIBLE. So if a refresh first leaves a count at zero and a later refresh brings it above zero, the number is written into a view that stays hidden. The fix is to set each badge VISIBLE whenever its count is positive. That means braces around the positive branch, because it now holds two statements. An unbraced second line would end the if, leaving the else with no if to attach to, so the code would not compile.

The same pattern exists in GIAMSActivity's UpdateBadges for AFE, Capex, IN and Revisions. It also shows on the dashboard ES badge, which should be hidden when a sync starts, as the GIAMS and ITS badges already are. Those should get the same treatment so every screen behaves alike. A test should run UpdateBadges with a count of zero, then with a positive count, and check that the badge is visible and shows the right number. It should also check that a count of zero or less still hides the badge.